The book list screen no longer builds against the current shared base library. The rest of the app is moving onto that library's renamed page and list API. This fragment still uses the old names in several places: the data-binding accessor, the list config import, the password prompt dialog helper and its width setter, and the per-item override. The screen should compile and behave exactly as before. It should still show the centred, non-cancelable password prompt at the same width, filter by the spinner category, and wire up each row's buttons.

Right now BookFragment reaches its generated binding through `viewBinding` and imports `ListConfig` from `listpage.ListPage`. It opens the password prompt through `ActionSheetDialog.bindDialog` with `setWidthScale(0.85f)`. It overrides `onBindItem(itemView, view, item, position)` to attach the detail button listener. The base class `MYBaseListFragment` now exposes a different surface. The sibling fragments being migrated with this one show it: `onPageCreated` as the setup hook, a `binding` property, `provideViewModel`, `getAdapter`, `onItemClick(itemView, view, item, position)`, and `ListConfig` under `com.welsalia.base.arch.list`. Every old name here is therefore a compile error or a dangling override.

The fix is a straight rename to match the base, with no change in behaviour. `viewBinding` becomes `binding` wherever page, viewModel, lifecycleOwner, the spinner adapter, the spinner listener and the two icon click listeners are set. The `ListConfig` import moves to the new package. The dialog call becomes the top-level `bindDialog` imported from `com.rainy.dialog`, with `setWidthRatio(0.85f)` in place of the old width setter. Gravity, layout id and outside-cancelable stay as they are. The item hook becomes `onItemClick`, keeping the same parameter list. I considered keeping a local shim that maps the old names, but the neighbouring fragments use the new names directly, so a shim would only add an extra layer to this one file.

One thing to be careful about is the item hook. Its body attaches `SharedClickListener` to `btn_detail`, and the doc comment talks about setting listeners on every bind. I need to confirm in the base how often `onItemClick` is invoked, so that the detail button still gets its listener for each row, including rows that were recycled. The ratio is passed as the same 0.85f. I still need to check that `setWidthRatio` reads it as a fraction of screen width, the way the old setter did. The spinner listener also fires once on the initial selection after the adapter is set, and that should stay the same because only the accessor changes.

Other list fragments and their imports are being migrated alongside this one and need the same treatment. The test should pin down a few things. The fragment should compile and inflate. The password prompt should appear centred at 85% width and should not dismiss on an outside tap. Choosing a spinner category, including "全部", should pass that label through as the filter. Tapping a row's detail button should act on that row's item, not on a recycled row's earlier item.